The photo error checks on `TelranexPhoto` are Kotlin extension functions written like Java getters, such as `getBlurError()` and `getTransformError()`. They take no arguments and only read the photo, so at call sites they look like method calls when they are really simple state queries. I want them exposed as read-only Kotlin properties instead (`blurError`, `transformError` and so on), and every caller moved over to them. Which errors a photo reports, and the order of the messages in the photo errors view, must not change.

Today `PhotoErrorsView` checks whether the photo needs a crop. If it does not, it sets `ErrorType.PhotoErrorType` and calls seven getter-style extensions in a fixed order: geolocation, tilt angle, blur, glare, fraud, transform, stitch. For each one that returns true it adds the matching string resource. None of these has a parameter or a side effect, so the `get…()` form is only noise. In Kotlin a read-only extension property fits this better. I am keeping `cropRequired()` as a function here, because this view only imports it and its call does not need to change.

The properties sit together with the other photo model helpers. Each descriptor flag is a single-bit mask tested against `descriptor.errors` through a small private helper. Because every mask is one bit, "all bits of the flag set" means the same as "any bit set". The stitch error is different: it comes from the photo's `state` being `STITCHED_WITH_ERROR`, not from the descriptor bits. The approval bit is kept apart from the real error bits, so having it set must not make any of the seven checks return true. I am not changing the view's control flow: the crop branch, the order of the checks and the strings all stay as they are. Only the call syntax and the imports change.

Removing the old names breaks every caller. `GetVisitTaskScenesWithStitchingErrorUseCase` filters photos on the transform error together with a non-null `taskId`, and it has to move to the property. Any other users still need a project-wide search. A test should build photos with each descriptor bit set on its own and check that exactly the matching property is true. It should also check that the approval bit alone triggers none of them, and that the stitch error follows `state` only. A view-level check can confirm that the messages keep their order.